Installing an expansion pack fails when the archive holds a file whose folder has no entry of its own, such as a music file in a folder that is never listed. The install marker name also depends only on the low eight bits of the package size, so different packs can share a marker. Both problems need fixing, with tests that cover them.

Right now PackInstaller computes the marker CRC by calling crc.update(packageSize). CRC32.update(int) keeps only the low byte, so every pack size with the same value modulo 256 maps to the same install.* name. I'll feed the CRC the bytes of the size's decimal digits instead, so each size gets its own marker. That changes the expected marker in the GameActivity test, where the name the CRC yields becomes install.49133c98. The escape test asserts that this marker is absent, so it needs the same new name or it passes for no reason.

During extraction, createNewFile runs on the assumption that the first pass has already made the parent folder. A file like music/m1.txt with no "music/" entry therefore throws IOException. Calling getParentFile().mkdirs() right before creating the file is the simplest fix. It is also better than trying to synthesize folder entries in the first pass. The test should list music/m1.txt without its folder entry and then assert that the file exists after start. The escape case, ../escape.txt, must still not end up outside the game folder and must leave no marker behind.